The message-and-H5 test class checks the wrong things. Several tests pass as long as a screen puts the right extras on an Intent (sku id, amount, order code, product source), even if the opened screen shows nothing useful. The poster test builds the share dialog by hand instead of reaching it the way a user does. Reading a message is never shown to mark it read on the server. The page's button-code tests are split three ways over one setup. I want these tests to follow user paths and check what ends up on screen or on the server.

Right now the H5 bridge tests stop at the Intent. BridgeStarPayOrder is judged by a "from" of "buy" plus SkuInfo and SkuAmount serialized into the extras. BridgeStarProductDetails is judged by its skuId and productFrom strings, and BridgeOrderDetail by its orderCode extra. Those are private agreements between two screens. A test like that still passes if PayActivity renames the key it reads, or if the order screen loads nothing. I'd rather build the started activity from that exact Intent with Robolectric and wait for what it shows. The checkout should show "× 3" and "红富士苹果". The product screen should show "海南香蕉". The order screen's statusTv should read "已发货". This also lets the SkuInfo and SkuAmount imports go.

The poster test constructs a CircleShareDialog directly, with a hand-made image list and text. That skips the whole route a user takes. The real route is MainActivity, then tabCircleLayout, then circleViewPager set to item 2, then MaterialFragment's list, then the transpondLayout of an item, then ll_poster. I'll drive that route. The material fragment sits inside CircleFragment's child fragment manager, so I walk the support fragments to find it. Before clicking I wait until the adapter has more than one item and a view holder exists at position 1. The poster should then carry the seeded material text "新鲜红富士到货，图文可直接转发". MainActivity probably asks for storage and camera at start. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA first, to keep a permission prompt out of the way. The save step and the check on the "zxyj" folder stay as they are.

For the message centre, the existing test only watches the message show and the badge go GONE after pause and resume. That can pass on cached local state alone. I'll add a check that the first stored message in user().getAsJsonArray("messages") has isRead equal to 1 once the kind is opened. That ties the change to the server.

The three LevelFunClick tests each open their own activityPage for codes "0", "1" with the closed scoreExchange page, "5" and "4". Each code starts an activity, shows a toast, loads a script or closes the screen, and the test checks it right away, so one page can carry the whole sequence. The closed-page entry has to be added before the page opens. Every getNextStartedActivity call drains what the previous code queued, so the order of the codes matters. The name gets long, but it says exactly what is checked.

Some things I'm dropping from this class. The WeChat-friend click that expects "分享失败：没有安装客户端" depends on no share client being installed, which says nothing about the app itself. The share test keeps only the copy-link check on the H5 domain. The two paging tests seed messages and common questions and scroll to the end. They don't fit a class about page jobs, and their MessageAdapter, CommonQuesionAdapter and JsonArray imports go with them. I still need to check whether paging is covered elsewhere before I drop them for good. The class Javadoc should stop promising paged lists and a post's poster. It should name the material's poster instead.

Other test classes are being trimmed and reshuffled at the same time, and their imports and Javadocs follow. I'll check that helpers this class uses, like click, shown, openKind and user, still compile against what stays. What the reworked tests should pin down is visible outcomes: the target screen's rendered text, the server's read flag, and the poster reached through the real circle tab.